The app's theme/resource helper is being renamed: every caller that looks up drawables and colors through ThemeManager has to use SkinManager instead. EaseImageUtils still imports ThemeManager for its error placeholder on failed thumbnails. It should resolve that drawable through SkinManager, as the other views and adapters are being moved over.

In EaseImageUtils, the thumbnail-loading path sets the bitmap and caches it in EaseImageCache when decoding succeeds. Otherwise it sets R.drawable.ic_error on the ImageView through ThemeManager.getInstance().getDrawable. The other item views and ChatAdapter are switching to SkinManager with the same getInstance().getDrawable and getResources() calls. So this file has to follow, or it probably stops compiling once the ThemeManager import no longer matches.

The fix is a straight swap of the import and the one call site. The drawable id and the success path stay the same, including the cache put. I'm not adding a wrapper or keeping both managers, because the other files use SkinManager directly. Before finishing I should search the project for any remaining ThemeManager references. A test only needs to check that a failed thumbnail load still shows ic_error, drawn from the skin manager.